Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) or (ProgressBar) v.findViewById(...). These casts add noise and are probably flagged as redundant by lint and the IDE, which buries real warnings. We want the lookups in fragments, adapters, view holders and dialogs to read as plain assignments from findViewById, with the type taken from the field or local variable. Behaviour must not change. This is a readability and warning-cleanup task only.

In SongsQueueFragment.initViews, each view is fetched with an explicit cast: the RecyclerView, the ProgressBar, the header TextViews and ImageViews, the clear button, the counter and the AdView. I believe the support library or SDK we build against declares findViewById as generic, so the return type is inferred from the assignment target, and the casts add nothing. The plan is to drop them and keep the assignments exactly as they are.

The same pattern shows up in AlbumDetailFragment, AlbumsFragment, SongsQueueAdapter.QueueRowHolder, SongsAdapter.SongViewHolder, FileBrowserAdapter (including findViewWithTag and findCoverView) and the TagWriter progress dialog, so I'll clean those in the same pass. One case needs care: a method called directly on the lookup result, where inference has no target type. In the spots I'm touching, the result always goes into a typed field, local or return value, so each case infers correctly. SongsAdapter casts to View for rowView, which was never needed. I'll also check that Dialog.findViewById and findViewWithTag are generic in our compileSdk before removing those casts. If either is not, it will fail to compile.

Casts could also be hiding a type mismatch between a field and its layout. A bad cast used to throw ClassCastException at the lookup. After the change the same check is made at the assignment, so runtime behaviour is the same. No new test is needed. A clean build and opening the queue screen, album detail, albums grid, file browser and tag-writing dialog is enough to confirm every view still binds.